The live-broadcast detail fragment no longer fits the app's shared base classes and helpers. Its lifecycle hooks, list refresh and load-more listeners, login flag, network check, image-loading settings and log tag all use old names, so the fragment does not build against them. The live comment list and live notice screens are moving to the same shared interfaces. This fragment needs to follow, or the live detail screen cannot ship. Its behaviour must stay the same: pull-to-refresh, paging, the guest-to-login redirect, wifi-only banner loading and the network toast.

Right now DetailLivingFragment overrides getContentViewLayoutID, onFirstUserVisible and getBundleExtras from BaseFragment. It implements ListViewOfNews.OnRefreshListener and OnGetBottomListener, and registers them with two separate setters. Its onRefresh and onLoadMoreData gate on StartupHelper.isNetworkAvailable. The item click checks ReaderApplication.isLogin. The banner honours application.imageLoadConfig.onlyWifiLoadImage and isWifi. Logging uses a lowercase tag. All of these are out of step with the shared code that the other live screens now use. LiveCommentListFragment and LiveNoticeActivity already move to loadData, readArguments, getLayoutId, refreshData, loadMore and NewsListBaseFragment.NewsListListener, so this fragment has to do the same.

The approach is a straight rename onto the current contract, with no changes to behaviour. The fragment implements NewsListBaseFragment.NewsListListener and registers with a single setListener(this, true) call. The true probably enables load-more, and that matches how the comment list registers. onRefresh becomes refreshData and onLoadMoreData becomes loadMore. The network check uses InfoHelper.checkNetWork. The login check reads ReaderApplication.isLoggedIn. The image setting reads application.dataManager.showImagesOnlyWiFi and isWifi. Logging uses TAG. Both branches of the nested wifi condition keep their shape. The banner loads only when that setting is on and the device is on wifi, and it always loads when the setting is off.

There is one real conflict. The base class now names its first-visible hook loadData, but this fragment already has a private loadData that calls presenter.loadLivingData with offset, pageSize, latitude, longitude and lastFileId. Keeping both would declare the same signature twice. So I rename the private one to requestLivingData and point all three callers at it: initial setup, refreshData and loadMore. The overridden loadData stays empty, as onFirstUserVisible was. The first request is still sent from view setup, so I am not moving it into the hook. Moving it would change when the fragment first loads.

The Glide calls use .f() and DiskCacheStrategy.a, whose meaning is unclear from the names. I replace them with centerCrop() and DiskCacheStrategy.ALL. LivingListItemDetailActivity uses the same pair for the same headerImage, so the fragment and the activity should render the banner the same way. The newdataBtn handler calls onRefresh directly, so it needs to call refreshData. Otherwise the button would call a method that no longer exists.

Some edge cases stay as they are. readArguments still resets firstFileId to 0 before reading seeLiving. Integer.parseInt(seeLiving.fileId) still throws on a non-numeric id, and that is not in scope here. With no network, both refresh and load-more still show the toast and return without sending a request. Load-more still steps offset by pageSize. The guest tap still goes to NewLoginActivity and does not pass the fileId. The StartupHelper import goes, and the InfoHelper and NewsListBaseFragment imports come in. I still need to check whether any other caller depends on the old listener method names on this fragment.

A test should confirm the following. A pull gesture reaches refreshData and resets paging. Scrolling to the bottom reaches loadMore and advances offset by exactly one page. With the network off, neither path calls the presenter. A guest tap opens login, and a logged-in tap passes the entry's fileId. The banner is skipped when wifi-only is on and wifi is off. The first view setup sends exactly one presenter request, and the empty loadData hook adds no second request.